The lease rent fee screen decides whether to fill its fields from the contract or from the template, and where to save, by calling a method `is_tpl()` on the activity. The activity now exposes `is_tpl` as a property, so the screen no longer compiles against it. The screen needs to read the mode the new way, with no change to what it does.

In `initUI`, VLeaseFeeRent branches on `p.is_tpl()`. A value of 0 fills `edFeeRent`, the area-price switch and the increasing-ratio fields from `p.ct`. A value of 1 fills the same fields from `p.tpl`. Any other value leaves the layout defaults. The save click does a `when` on the same call and runs `saveCt()` for 0 or `saveTpl()` for 1. The activity, LeaseFeeRentActivity, is probably changing `is_tpl` from a function into a property, so every call site breaks.

The smallest correct fix is to read `p.is_tpl` at all three places. I keep the comparisons to 0 and 1 and the `when` branches exactly as they are, so values outside 0 and 1 still fill nothing and save nothing. I could keep a small getter method on the activity for compatibility, but that would leave two ways to read the same state. Other views or presenters that call `is_tpl()` probably need the same edit, so I still need to search the project for them. A test should check that mode 0 fills from the contract and saves through `saveCt`, that mode 1 uses the template and `saveTpl`, and that any other value does neither.